The list's per-position reveal widths are kept in a fixed-size store sized for 200 entries. Any list with 200 or more rows breaks: calling setSlideWidth for a high position, or touching a row at position 200 or beyond, crashes with an out-of-bounds error. The documentation even warns callers to keep positions under that bound. Long lists are normal, so the view should accept any position. A position that was never given a width should simply have no reveal width.

Right now mSlideWidth is an int array of length 200. Three places index it directly. setSlideWidth writes to it. The touch handling reads it with the result of pointToPosition, after checking only for INVALID_POSITION. The show-right path reads it by itemPos. None of these checks the upper bound, so any position of 200 or more throws. That covers a write from the caller and also a plain user tap on a far-down row. The Javadoc admits the limit instead of fixing it.

I could grow the array or size it from the adapter count. But the adapter can change size, and most positions are probably never set, so a dense array is wasteful and fragile. A SparseIntArray fits better. Its get returns 0 for a missing key, and 0 is the same value an unset slot in the int array has today. So the existing checks keep their meaning, for example the `!= 0` guard before assigning mRightViewWidth in the show-right path. A touched row with no width still gets mRightViewWidth of 0, as before. Every write becomes put, every read becomes get, and I update the Javadoc to say unset positions have no width.

Edge cases: negative positions still can't come from the touch path because INVALID_POSITION is filtered out. itemPos's origin I should still check, though a sparse map tolerates any key anyway. A test should set a width at a position well above 200, then touch or show that row and confirm the right width with no exception. It should also confirm that an unset position yields 0.